Composable content parameters are still typed as the vague ComposableBlock in CategoryToggle and in the restart holders and helpers that pass that content along. The type should say it is a composable lambda and be the same everywhere, so readers and signatures agree across files.

Right now HomeBarKt.CategoryToggle takes its row content as a ComposableBlock. The same type is on the content slots of ShareScreenKt.centeredCard and section, and in the fields and constructors of the restart holders ToggleRestart, ContentRestarter and LabeledRestarter, which replay those calls when their recompose scope restarts. The thing passed in is a composable lambda, and the current type name does not say so. I am renaming it to ComposableLambda across the project rather than adding an alias or an adapter, because an alias would leave two names for one concept. Nothing in the body of CategoryToggle changes: the restart group key, the dirty-bit check on enabled and the handling of onClick stay as they are.

The main risk is a missed reference. A restart holder still storing the old type would no longer agree with the function it calls back into. So every field, constructor and signature that carries this content must change together. There is no change in behaviour to test. A clean compile, plus a check that recomposition still replays the toggle and card content, is enough.